Several classes still carry hand-written helpers that look up classes by name string and cache the result, which the class literal now covers. Variable has one such helper left. Please remove this dead lookup code so the expression classes are easier to read and maintain.

Variable holds a static classForName that calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError with the original as its cause. An outer catch then passes every Throwable through a generic rethrow trick so nothing has to be declared. It is the same kind of boilerplate CxClass, CxType, AgentMessageWriter and JwsProviderConverter carry, though the helpers in CxClass and AgentMessageWriter have no rethrow trick. In those classes I am replacing the cached string lookups with class literals such as CxClass.class and MessageOnlyException.class. The literal is checked at compile time and needs no lazy cache field.

In Variable nothing in the class body I am touching calls classForName, so I can delete it along with rethrow rather than switch it to a literal. classForName is package-private, though, so I still need to search the package for callers before removing it. The build should catch any I miss. Behaviour of Variable itself, including toString, stays the same. The existing expression tests should pass unchanged, and a clean compile is the main check.